The Robolectric tests do not all run under the same environment. The map-data tests still use the stock runner while the map activity tests move to the project's own runner. All of them should share one setup, so results stay consistent and any configuration lives in one place.

MapDataTest runs under RobolectricTestRunner and gets its Application from RuntimeEnvironment.getApplication(). MainMapActivityTest is moving to AppTestRunner in the app's base package. If MapDataTest stays on the stock runner, the two suites would probably boot Robolectric differently, and a map-data failure might not reproduce under the activity tests' setup, or the reverse. I could copy the same @Config attributes onto each class, but that repeats settings that would drift apart. Pointing @RunWith at the shared runner keeps everything in one place and is only an import and annotation swap. The RuntimeEnvironment import stays, because the class still uses it.

One thing to watch: the shared runner probably extends the Robolectric runner, so RuntimeEnvironment.getApplication() should still return a usable Application. I still need to confirm that the runner does not change which Application class is built, since the device, marker, tail, live-update and offline-fallback tests depend on it. The activity test's idle() now steps the drawer frame by frame. The bottom-navigation listener moves to the single-argument onAnimationEnd, probably so that the callback actually fires under the shared setup. Neither of those touches this file. The existing MapDataTest cases are the check: they should pass unchanged under the new runner, with no assertions edited.